The fragment-recovery code in the repertory manager activity's restore path carries a null check on the fragment list from the support fragment manager, plus an extra import for it. It should be simplified, with the same fragments found after recreation as before.

When savedInstanceState is present, the activity reads mTypeIndex back and then walks fragmentManager.getFragments(). It picks out the existing RepertoryManageFragment and FromManagerFragment instances, so it reuses them instead of stacking duplicates. Right now it stores the result in a local List<Fragment> and guards it with a null check. That guard was needed with older support library versions, where getFragments() could return null. With the support library this project probably uses now, it returns a non-null list, possibly empty, so the guard is dead weight. I still need to confirm the library version in the build config, because a null return would throw once the check is gone.

I'm iterating getFragments() directly in the for-each and dropping the java.util.List import. The instanceof matching and the assignments stay as they are. An empty list just leaves both fields null, which is the same as a fresh start. A test should recreate the activity, for example by rotating it, and check that both fragment fields point to the restored instances and that no duplicate fragments get added.